Parameter's parsing, formatting and byte encoding switch on bare integer type codes such as 10, 12 and 13. A reader cannot tell which code means boolean, string or 64-bit integer without looking up the table elsewhere. A mistyped number would silently pick the wrong encoding. The same problem exists in NamedParameter. I want both classes to refer to each parameter type by its meaningful name so the code reads clearly and stays in step with the project's shared type definitions. Parsing, formatting and the bytes produced must stay exactly as they are now.

Parameter decides everything by a raw int `type`. parseValue turns the string into a Boolean for 10, a Byte for 1 and 4, an Integer for 2, 3 and 5, a Long for 6, 13 and 14, a Float for 7, a Double for 9, and keeps the String for 12. formatValue gives 7 and 9 special decimal formatting. isString tests for 12. toBytes picks a width and byte order from the same codes: one byte for 1/4, the low 16 bits little-endian for 2/5, the low 32 bits for 6, four bytes via intToBytes for 3 and for a float's bits, eight bytes via longToBytes for 9, 13 and 14, and a single 0/1 byte for 10. None of this is wrong. The trouble is that the numbers carry no meaning at the point of use, and nothing in these switches links them to the type table the rest of the project presumably uses.

I'll replace every literal with the matching named constant on Variable: typeBoolean, typeShortInt, typeByte, typeInt, typeLongInt, typeWord, typeDword, typeInt64, typeUInt64, typeShortReal, typeLongReal and typeString. Before I do, I need to check in Variable that each constant really holds the code it replaces. The mapping I'm relying on is 1 shortInt, 2 int, 3 longInt, 4 byte, 5 word, 6 dword, 7 shortReal, 9 longReal, 10 boolean, 12 string, 13 int64, 14 uint64. A case label needs a compile-time constant, so the constants must be static final ints. If two of them share a value, the compiler rejects the duplicate label in the same switch, which gives me a cheap cross-check.

I could introduce an enum for the type and switch on that instead. That would change getType(), the int-typed constructors and every caller that passes a raw code, which is probably code read from a device or file. It is a far larger change for no behavioural gain. Keeping the int and only naming the values leaves every signature untouched.

The change must be behaviour-neutral, including the existing quirks. Parameter parses typeDword as a Long, while NamedParameter parses it as an Integer. Each class's toBytes casts to match its own parseValue. I'm not touching which box each type gets, so a mismatched value still throws ClassCastException as before. Byte is still used for typeShortInt and typeByte alike. The typeLongInt branch still returns the shared buffer from intToBytes. The explanatory comments that mention "type 3", "type 6" and "type 13 or 14" still describe the codes accurately, so I'll leave them as they are. Any default branches keep doing whatever they do now.

NamedParameter has the same literal switches in parseValue, formatValue, isString and toBytes, so it gets the identical treatment. Otherwise the two classes would diverge in style and one could drift from the constants. I should also search the rest of the project for other switches or comparisons on these raw codes, though that can be a follow-up.

Tests should pin down that nothing moved. For each named type, build a Parameter from a representative string and assert the boxed class from parseValue and the exact bytes from toBytes. Good cases are "true" for boolean, 0x12345 for a word giving 0x45 0x23, a dword giving four little-endian bytes, and int64 giving eight. For typeShortReal and typeLongReal, assert the formatted string with an English locale. isString should be true only for typeString. The same checks should run against NamedParameter, including its Integer handling of typeDword.